The preferences code in the data layer no longer builds against the app's current monitoring and logging setup. It still reports through the older error-event type and the older logger, while the monitor it talks to and the neighbouring data-layer classes have moved to the app's current event types and Timber. The preferences manager needs to compile and report the same events as today: migration progress, failed reads, writes and removals, and use of the old store. That unblocks the rest of the data layer and the Robolectric tests that build on it.

PreferencesManagerImpl reports everything through appMonitor. When the constructor decides to use the old preferences it sends UsingOldPreferences. Failed removals send RemoveFailed, failed reads send GetFailed with the exception, and failed writes send PutFailed with the exception. The migration sends StartedMigration, ClearingOldPreferences and MigrationCompleted. Every one of these names an event under analytics.ErrorEvent, and the file logs through logging.Logger. The AppMonitor the rest of the code uses now accepts the ErrorEvent2 type, and the RemoveFailed calls rely on onError having a default for the exception. As written, the file does not line up with that interface.

I want the smallest edit that keeps the body readable. I import app.analytics.ErrorEvent2 as ErrorEvent and timber.log.Timber as Logger, the same way the secure-preferences class beside this one does. That way every ErrorEvent.PreferencesError path and every Logger call keeps its spelling. The event classes probably come from a Java-facing module, so I reach the singletons through .INSTANCE the way TokenAuthenticator does with AuthError. onError no longer offers a default for its second argument, so each RemoveFailed report passes null explicitly. That keeps what is reported the same as today: those calls send no exception now, and I don't change that here. GetFailed and PutFailed keep passing e.

The migration body needs one more fix. It walks the sealedSubclasses of PreferenceValue.Secure and PreferenceValue.Unsecure, first for object instances and then for whatever findInstance returns. It casts each to Secure<*> or Unsecure<*> and then hands the value read by getValueFromPreferences back to putValueIntoPreferences. With a star projection the value comes out as Any?, but the put side probably expects the preference's own type parameter, so the call can't be typed. Casting to Secure<Any?> and Unsecure<Any?> lets the value go back in. The type argument is erased at runtime, so the cast behaves the same as before. It only moves the check to the compiler's unchecked-cast warning. I could thread a generic helper through each branch instead, but that restructures four blocks for no change in behaviour.

The migration's ordering is what matters most, and I must not disturb it. A value equal to its default is skipped. The old store is cleared only after every Secure and Unsecure value has been copied. An exception before oldPreferences.clear() leaves the old store intact, so values stay readable and the next call runs the copy again. I touch only the reporting calls and the casts inside that try block, so none of that sequencing moves. The readLock unlock in each finally stays where it is.

The same move is needed elsewhere. SecurePreferences reports SecurePreferencesUnavailable and needs the same alias, .INSTANCE and explicit null. TokenAuthenticator moves its token events onto ErrorEvent2.AuthError and its string helpers onto StringsKt. Other callers of the old ErrorEvent or of onError with one argument probably still need a look. I also need to confirm that every PreferencesError case used here exists under ErrorEvent2 with these names.

A test should build PreferencesManagerImpl against a real old store and a recording AppMonitor. It should check that StartedMigration, ClearingOldPreferences and MigrationCompleted arrive in that order. It should check that non-default Secure and Unsecure values land in the new stores, and that values equal to their default do not. It should check that the old store ends up empty. A second case should make the copy throw partway and assert that the old store still holds its values and that reads go through it. Forcing get and put to fail should show GetFailed and PutFailed arriving with their exceptions. Forcing a remove to fail should show RemoveFailed arriving with a null exception.